The picture-layout code in the news feed adapter, which handles one, two, three, and four-or-more pictures, is cluttered with casts that add nothing. Every picture taken from the media's picture list is cast to the picture model type. The spacer between the two pictures in the pair layout is held as a plain Object and cast back to a View each time it is used. This noise makes the code harder to read and review, and it hides real type mismatches from the compiler. The layout behaviour must stay exactly the same.

In the block that lays out album pictures, the switch on media.getPics().size() handles four shapes: a single picture, a pair, a triple (one tall picture on the left and two stacked on the right), and a two-by-two grid for four or more. Each branch reads pictures with media.getPics().get(n) and casts the result to FeedAbumPicModel before passing it to bindMediaPic or, in the single-picture case, checking its width and height. In the pair branch, the 6dp spacer between the two halves is declared as Object divider. It is cast to View once to set its LinearLayout params and again when it is added to holder.imageLayout.

The casts on the list reads only make sense if getPics() returns a raw or loosely typed list. I expect it is already declared as a list of FeedAbumPicModel, so the casts are redundant, but I still need to check that declaration before removing them. If it turns out to be raw, dropping the casts would not compile. In that case the right fix is to type the getter, not to keep the casts. The divider has no such dependency. It is constructed with new View(context) on the spot, so declaring it as Object was never needed and only forced the two casts that follow.

I am keeping the change to types only. The four branches repeat a lot of inflate, find-view, set-params and bind logic, and pulling that into a helper is tempting. But that would change control flow in code whose layout arithmetic is subtle: the pictureMaxWidth * 9 / 16 / 2 heights, the 200/173 ratio for the tall left picture, and the params objects shared between cells. A refactor like that deserves its own review. Here I only declare `divider` as a View, drop the casts around it, and remove the FeedAbumPicModel casts on each get call, leaving every index, params object and visibility toggle as it is.

Behaviour does not change, because a cast to the element's own static type is a no-op at runtime. The single-picture null check and the zero width or height guard still run as before, since they test the value and not its type. Indexing is also unchanged. Case 1 reads index 0, the pair reads 0 and 1, the triple reads 0 to 2, and the grid reads 0 to 3. Each branch reads only indices its size case guarantees, and the grid branch covers four or more pictures but reads just the first four.

Nothing else in the file needs to change for this. The one thing to confirm is the element type of getPics() in the model class. If other callers cast its elements the same way, they could be cleaned up later, but that is outside this task.

A test for this is mostly a compile check plus a regression guard. A rendering or adapter test that binds media with one, two, three and four pictures should produce the same child structure in imageLayout as today. In the pair case that means three children, with the divider in the middle. The single-picture case should still add nothing when the width or height is zero, and each cell should receive the picture at the expected index.